The HTTP listener type is now generic. Model methods across the app still declare their listener parameter as a bare `HttpCallback`, so they no longer compile against it. In the recommend tab model, every method that takes a listener should accept the parameterized callback: the AppStore review prompt, exposure count, profile, location preference update and feedback. Their request behaviour should stay as it is, so the module builds again without changing what any call does.

In the recommend tab model, `loadAppStoreCommentPrompt`, `getExposeNum`, `getProfile`, `updateLocationDisabled` (or however the location method is named) and `feedback` each take an `HttpCallback` without a type argument. Each one passes it straight into a request: `CheckReviewPromptApi(...).requestDelayed(1500L, ...)`, `GetExposureRequest.request`, `MyProfileRequest`, `UpdatePreferenceApi.updateLocationDisabled` and `FeedbackApi.request`. Now that `HttpCallback` takes a type parameter, the raw use is a compile error in Kotlin. The sibling models I'm updating alongside (session, group detail, gift, notice settings and others) all use `HttpCallback<Any?>`, so I'll do the same here rather than choosing a specific result type for each method. Narrowing the types would need every request class and caller to agree on a concrete bean type, and that is a bigger change than this build fix should carry.

The method bodies stay exactly as they are. The 1500 ms delay, the null/true/false handling of `requestNotice` in `getProfile`, and forwarding only the preference update's result all keep their current behaviour. I still need to check that the request methods these calls reach accept `HttpCallback<Any?>`, and that the presenters passing listeners in build objects of that type, since they probably create anonymous callbacks that need the type argument too. Compiling the module is the main check. Beyond that, a test could pin that `loadAppStoreCommentPrompt` still delays by 1500 ms and that `feedback` delivers its result to the given listener.